When a live update for an event arrives with a side that names no competitors, the event header does not update its score, and the lineups view can break the same way. Such updates should still refresh the header's score, just without an avatar for that side.

In EventHeaderBasePresenter.setAvatars, each side's guard checks only that getCompetitors() is not null before calling get(0). An empty competitor list therefore throws IndexOutOfBoundsException. That probably aborts the header update before the new score reaches the view, which explains the stale score. EventLineupsPresenter has the same guard on its home and away name and avatar URL assignment, so it needs the same fix. I am adding an isEmpty() check beside the null check, on both sides in both presenters. I prefer this over wrapping the calls in a try/catch because a side without a competitor is a legitimate case. It should quietly show no avatar, and every other piece of the update should still apply.

The test logs in and opens event 501. It then publishes an update to that event's PubNub channel whose sides carry no competitors. After that it asserts that local_team_score_text_view shows the new score, 3. This pins down that a missing avatar no longer blocks the score refresh.